The audio encoder produces broken timestamps on long recordings. Presentation times come from a running byte count kept in an int, and for stereo 44.1 kHz audio that counter overflows after roughly 12174 seconds, so timestamps wrap or go negative and the output stops playing correctly. Timestamps should stay continuous and increasing for as long as a session runs, and start again at zero for each new session. Separately, the encoder format always declares a mono channel mask even when it is configured for two channels. It should match the configured channel count.

Right now each input buffer's presentation time is evaluatePcmDurationUs(mEncodedSize, mRawPcmBitrate), where mEncodedSize is an int holding every PCM byte queued since start and mRawPcmBitrate is sampleRate × channels × 2. At 176400 bytes per second the int passes its maximum after about 12174 seconds, and every timestamp after that is garbage. The existing comment admits this. The format setup also hard-codes CHANNEL_IN_MONO for KEY_CHANNEL_MASK, even though KEY_CHANNEL_COUNT is set from mChannelCount, which defaults to 2. So the declared mask and count disagree for stereo.

The obvious fix is to make mEncodedSize a long. But evaluatePcmDurationUs probably takes an int and may do int arithmetic inside, which still needs a look, so widening the field alone might only move the overflow. Instead I'll keep the byte counter small. I'll add a long mEncodedSeconds. After adding each buffer's size, I carry mEncodedSize / mRawPcmBitrate whole seconds into it and keep mEncodedSize % mRawPcmBitrate. The timestamp becomes mEncodedSeconds × 1000000L plus the duration of the leftover bytes. Between buffers the int never holds more than one second of audio plus one buffer, so it cannot overflow, and the helper keeps seeing small inputs. The timestamp is still computed before this buffer's bytes are counted, so it still marks where the buffer starts.

Edge cases: the division needs mRawPcmBitrate to be nonzero, and it is set when the encoder starts, before buffers are queued. A buffer that crosses a second boundary must give exactly the same total as the old formula would have for small counts. The carry is exact integer math, so it should. The new counter must be reset wherever mEncodedSize is reset, both at start and in stopEncoder, so the next session begins at zero. For the mask, I'll pick CHANNEL_IN_MONO when mChannelCount is 1 and CHANNEL_IN_STEREO otherwise.

A test should pin down several things. Timestamps increase strictly and match the old formula for short streams. The time steps cleanly across a one-second boundary. Feeding more than about 12174 seconds' worth of bytes still gives correct, positive, increasing times. After stop and restart the first timestamp is 0. The format's channel mask is stereo for two channels and mono for one.